In the "my publishes" staggered list, a cover whose height is still being measured can finish after its row has been reused for another post, and it resizes that row to the wrong height. A late result should only affect the row that still shows its cover.

When a row is bound, the adapter looks up the cover's height in mImageHeightMap. If the height is known, it sets it before Glide loads so the cell does not jump. If it is unknown, it presumably starts an async task that measures the image. That task's onPostExecute writes the height straight into the ImageView's layout params. The only guard is a try/catch meant for a detached fragment. If the view has been recycled by then, for example after a refresh rebinds position 0 to a different post and later back to the first one, the stale result overwrites the correct height.

I'll tag the ImageView with the cover URL on every bind, using R.id.iv_image as the tag key so it cannot clash with Glide's own view tag. In onPostExecute, I'll return early unless imgUrl equals that tag. The tag check runs before the try block.

I prefer this to cancelling tasks, because a tag compare needs no bookkeeping of running tasks. A row that was rebound to the same cover still accepts the result.

The test pauses the AsyncTask executor and runs these steps:
1. Measure the first post's cover.
2. Refresh to a post whose cover is never served.
3. Refresh back to the first post.
4. Flush the pending tasks.

It then asserts that the row keeps the first measured height.